Empty-string parameter values are not reliably treated as missing. The emptiness check compares references, so an empty string built at runtime, for example from a request, gets past the "is missing a value." check. It also counts as having a value in GetHasValueParam. Empty values should be caught however the string was created.

Today RequestQuery checks for an empty value with `param.getValue() == ""` or `!= ""`. That compares object references, so it only works when the value happens to be the interned literal. A value parsed from a request or built with `new String("")` is a different object. The missing-value check in both validation branches then lets it through when minLength is non-zero. In GetHasValueParam, hasValueInDb comes out true and countHasValueInDb goes up. I'll switch to `"".equals(param.getValue())`. Putting the literal first avoids a null dereference, and the separate null checks stay as they are. I don't plan to trim whitespace, because that would change what the code accepts.

The tests need to build the empty string with `new String("")` so they pin down the reference case, not the interned one. For VARCHAR and INTEGER, check with minLength 1 should return "p is missing a value." for that value. GetHasValueParam should return false for a single param holding it. Other `==` string comparisons in the class probably deserve a look too.